The login WebView follows every link to any site and, once any page finishes loading, sends that page's body to the jsObj bridge. A page outside the login site can therefore reach the code that passes a login result to the Unity game. Navigation and the body hand-off should stay on the login site only, compared by scheme and host without regard to case. A loginResult whose JSON cannot be parsed should be ignored instead of crashing the activity. The tests should cover all of these cases.

Right now MiniWebClient.shouldOverrideUrlLoading calls view.loadUrl on whatever URL it receives and returns true, so every link opens inside the WebView. onPageFinished loads the javascript: URL that calls window.jsObj.setWebContent(document.body.innerHTML) for every finished page. JsObject.setWebContent then looks for a loginResult match and sends username and key to Unity. The result is that any page reachable by a link can hand the bridge a body. There is a second problem. When the matched text does not parse, JsonToMap probably returns null. loginMap.get would then throw instead of sending nothing.

I want one rule for both places: compare the origin of the URL with the origin of webUrl. I'll add a small origin(url) helper that uses Uri.parse and joins the scheme, "://" and the authority, then lowercases the whole string, so "http://A/b" counts as the same site as "http://a/". I could check with startsWith(webUrl), which the code almost invites. That would break on case, would break on paths deeper than the login page, and would accept hosts that only share a prefix. Comparing scheme and authority avoids all three. Off-site links still return true, so the WebView doesn't open them by itself; they are simply dropped. In setWebContent, an early return when loginMap is null covers the bad-JSON case.

The tests need adjusting. I'll keep the WebViewClient in a field. linksStayInside should check that "http://A/b" loads and "http://b/" does not, so the last loaded URL stays "http://A/b". finishedPageHandsBodyToBridge should call onPageFinished for "http://b/" first and check that the last loaded URL is still the initial "http://a/". That assumes webUrl in the test setup is probably "http://a/", which I still need to confirm. Then it calls onPageFinished for "http://a/" and expects the javascript URL. otherPagesSendNothing gets a "loginResult|{bad}" case that must send nothing and must not finish the activity.

I'll also simplify a few things while I'm here. The send bodies don't need the <p> wrappers, because the pattern matches on the text itself. The back-key test can pass null for the KeyEvent if onKeyDown only looks at the keycode, which I need to check. The LoginExample runner calls onPageFinished by hand with the user's URL. That call would now depend on the origin check and adds nothing, so I'll remove it and let the runner hand the body to jsObj directly.